AppInfo, along with the other ad and remote data models, marks its JSON field names with an annotation, c_2 from com.a.a.a, whose name and meaning are unclear. Readers cannot tell that these fields map to JSON keys such as "apkid" or "apk_md5". The models should use the standard Gson field-name annotation so the JSON mapping is obvious and rests on a well-known library, with every key staying exactly the same.

Today every field in AppInfo carries @c_2(a = "..."), which pins it to a JSON key: apkId to "apkid", downloadTimes to "download_times", track to "track", screenshots to "screenshots", and so on. Nothing in the name c_2 or its attribute a says what it does. Because the models are read by Gson, I switch to com.google.gson.annotations.SerializedName, which states the intent plainly. I keep each key string exactly as it is. The payloads must not change, and the Java field names are camelCase while the keys are snake_case or lower-case, so a mismatch would quietly leave fields null.

This is a shared annotation, so I make the same swap in the sibling models: Screenshot, TrackInfo, AppDataMap, PidAppDlData and the response and request classes. AppDetail and ApiResponse write the annotation fully qualified, so they also need the new import. DeviceAdInfo is Parcelable, and its field order matters for parceling, so I change only the annotations there and leave the order alone. Other classes that still use c_2 and the Gson dependency need a look. A useful test deserializes a sample AppInfo JSON with nested track and screenshots and checks that every field is filled, then serializes it back and checks that the keys are unchanged.